Several Robolectric job tests each carry their own private copy of the same screen helpers. One taps a view by climbing to its nearest clickable ancestor, clicking it and idling the looper. Others take the next started activity's intent, open that screen while pausing and stopping the main activity, and close it again. The copies are identical and drift risk grows with every new test. I want a single shared home for these steps so each test only states what the user does. The tests' behaviour must stay exactly the same.

Right now AccountsJobTest defines four private static helpers at the bottom. tap walks up through getParent until it reaches a clickable view, calls performClick and then AppHost.idle. next asks the application shadow for getNextStartedActivity. open builds the activity named in the intent's component with Robolectric.buildActivity, pauses main, runs the screen's setup inside runPaused on the main looper, stops main and idles. close pauses the screen, restarts and resumes main, stops and destroys the screen, and idles. EditTransactionTest and TransactionsTabTest each carry the same tap body, and CategoriesJobTest also uses a tap of its own. So the duplication is real and spreads across files.

The cause is that each test grew its helpers locally. open and close in particular encode the lifecycle order a real activity switch follows: the caller pauses, the new screen comes up, then the caller stops. Getting that order wrong in one copy while the others are right would make tests disagree about what a screen switch looks like. One shared place fixes that.

I'll put these on a shared class next to AppHost in org.bravidor.moneyiq, named Screens, with static tap, next, open and close. AppHost is already the shared host every test imports, so it seems an obvious home. But AppHost is about starting and idling the app and finding views by text, and tap, open and close are about moving between screens, so they fit better in a class of their own. The main catch is that open and close here read the static main field of AccountsJobTest. A shared version cannot reach that, so the caller passes it in: open(main, intent) and close(screen, main). Static imports of tap would keep the call sites shortest, but writing Screens.tap at each call makes it plain at a glance that the step comes from shared code. That matters while some tests may still have local versions.

For edge cases, tap's parent walk has no null check. A view with no clickable ancestor would end up failing with an exception once getParent no longer yields a View, just as it does today. I'll keep that as it is, because the goal is no change in behaviour. open still needs the paused looper state that runPaused gives. That way setup runs before main stops, and the AppHost.idle at the end flushes the rest. The existing doc comment about the click debounce sits above tap today. Once tap leaves this file, that comment ends up sitting above keys. It should move to the shared tap, or I should at least check where it lands.

In this file, I need to change every tap call to Screens.tap. newAccount and edit become Screens.open(main, Screens.next()), and the close calls in save and after the discard and delete paths become Screens.close(editor, main). Then I drop the imports that are no longer used: shadowOf, Activity, Intent, Looper, Robolectric and RuntimeEnvironment. The same goes for the other test files. EditTransactionTest and TransactionsTabTest lose their tap and the imports it alone used. In CategoriesJobTest I need to check whether it still uses shadowOf and RuntimeEnvironment directly for other checks before I remove them.

No new behaviour needs a test here. The pin is that these job tests keep passing unchanged, above all the editor open/close cycles in AccountsJobTest. Those cycles check isFinishing after Save, Discard and Delete and then check the main screen's state. That proves the shared open and close keep the same lifecycle order.